The block-update flags in the Schrodinger room code and the time-sand block code are bare numbers (18 and 3). Nobody reading them can tell which updates they mean without looking up bit values. They should say what they mean, and in-game behaviour must not change.

SchrodingerRoom keeps its setBlock flags in UPDATE_FLAGS, set to 18. In Minecraft's Block flag bits that is 2 plus 16: send the change to clients and skip neighbour shape updates. I'll build it from Block.UPDATE_CLIENTS and Block.UPDATE_KNOWN_SHAPE combined with a bitwise OR. That gives exactly 18, so the room still avoids neighbour shape updates while it places blocks, and clients still get the changes. The file imports Blocks and BlockState but not Block, so it needs an import of net.minecraft.world.level.block.Block.

The same kind of number sits in TimeSandBlocks. The setBlock call that puts down the fluid's legacy block passes 3, which is UPDATE_NEIGHBORS plus UPDATE_CLIENTS, or Block.UPDATE_ALL. That file needs the Block import too.

I'm using the named vanilla constants rather than writing a comment next to each number, so the meaning stays tied to the real definitions. A test only needs to check that the values are still 18 and 3. The rest of the project probably has more literal flags worth a later look.